Boxed packed values such as sizes, positions and Dp are handled inconsistently across callers. Each site casts the boxed object and reads its field directly, and builds new boxes with a constructor. We want boxing and unboxing to go through one consistent path, so that Dp values match the Compose Dp type everywhere they are passed on.

At present, case 9 of DispatchLambda reads the packed size by casting obj to l1.k_2 and reading the field a. It shifts that value right by 32 to get the width, subtracts the gap and TitleButtonKt.buttonWidth, wraps the result with new l1.e_2 and stores it in the MutableState. Case 16 casts to C0.c_2 to read a position it never uses. Every caller depends on the internal field layout of these wrappers. The stored value is probably an l1.e_2, not the androidx.compose.ui.unit.Dp that other code now casts to, so a reader such as BookPageContentLambda could fail on it.

I am moving to static accessors: l1.k_2.a(obj), C0.c_2.a(obj) and l1.e_2.box(float). The state then holds a Dp, not the raw wrapper. The arithmetic stays as it is, and so does the order: J converts the width before the gap and button width are subtracted. The same switch has to happen in every other file that casts these types. A test should check that the state receives a Dp equal to J(high 32 bits) − gap − buttonWidth. Case 16 should still only launch E1_2 and do nothing else.